The single-element setters in the generated MathML binding classes use parameter names that drift from the element they set: `compose1`, `domain1`, `and1`, `xunion`, and similar in the ci type, and plain `array` or `type` in sibling classes. These names show up in IDE hints, generated docs and debugger views, and they make the API read as inconsistent. Each setter parameter should be named after the element it writes (for example `setCompose(compose)`, or `sumArray` for array setters). Behaviour must not change at all: this is purely a readability and consistency cleanup across the binding classes.

Every setter in this class has the same body. It takes the monitor, calls `check_orphaned()`, looks up the first child with `find_element_user` for the element's QName constant (such as `COMPOSE$...`, `DOMAIN$106` or `UNION$164`), appends one with `add_element_user` if none exists, and then copies the argument into it with `target.set(...)`. The only odd part is the parameter name. Most setters add a `1` suffix, as in `compose1`, `integers1` and `and1`. `setUnion` uses `xunion` and even carries a comment that explains the name.

The suffixes and the `x` prefix were probably there to avoid a clash with a keyword or a field. I need to check that this reason does not hold before I rename anything. None of `and`, `or`, `not`, `xor`, `exists`, `forall`, `implies`, `union`, `image`, `domain` or `primes` is a Java reserved word, so plain names compile. The real risk is shadowing. If the class or a superclass has a field with the same name that one of these method bodies uses, the rename would quietly change what that reference points to. Each body only uses the parameter once, in `target.set(...)`, and refers to `target` and the uppercase constants for everything else. Shadowing therefore does not change behaviour inside these methods. The renamed parameter is exactly what `set` should receive.

I could have added a `final` modifier or a shared naming helper at the same time, but I don't want to. Some setters in this file are already declared `final FunctionsType ...`, while `setUnion` is not, and tidying that up would make the change noisier. I will keep it to parameter names, plus the one comment in `setUnion` that describes the old name. That comment becomes wrong once the parameter is `union`, so I will cut it down to its useful half: the note that the setter reuses the first `<union>` child or appends one. The comment in `setCompose` about replacing content rather than inserting the caller's object stays as it is, because it is still accurate.

This is a sweep, not a single file. The sibling classes follow the same pattern with different bad names. The semantics type's array setters take `array`, and those will become `sumArray`, `productArray`, `composeArray` and so on, still passed straight to `arraySetterHelper`. The domain-of-application setters take `type`, and those will become `arccoth`, `arccsch` and so on. I should apply the same convention wherever these generated setters appear, so the whole binding reads one way. Parameter names are not part of the Java binary signature, so callers and the interfaces these classes implement need no edits. Even so, it is worth a look whether any interface declares its own parameter names that should be aligned for the docs.

Edge cases are few. A null argument goes to `target.set(null)` exactly as before. An orphaned object still fails in `check_orphaned()` before anything else runs. A missing child is still created once, and repeated calls still reuse the first child instead of appending more. None of that logic changes.

For tests, behaviour is what needs pinning down, since the names themselves cannot be observed. A round-trip test should call, for example, `setUnion`, `setAnd` and `setCompose` twice with different values. It should then assert that exactly one child of each kind exists and that it holds the second value. It should also check that changing the argument after the call does not change the stored element. A matching check on one array setter, such as `setSumArray`, should confirm that the run of sum children is replaced by the array's contents. Finally, a plain compile of the whole module will catch any clash or typo the rename introduces.